When two threads ask for the app database at the same moment on first launch, each one can end up building its own IqraDatabase instance. That defeats the singleton: two Room instances can exist for one file, and callers can hold different objects. Concurrent first calls to getDatabase should all get back the same instance.

Right now getDatabase reads the volatile INSTANCE without locking and takes synchronized(this) only when it is null. Inside the lock it builds a new database right away and never looks at INSTANCE again. If two threads both see null, both queue on the lock. The first builds and stores an instance. The second then builds and stores another, replacing the first. The fix is the usual double-checked pattern: once a thread holds the lock, it returns INSTANCE if it is already set. Making the whole method synchronized would also work, but it would put a lock on every later call, and the unlocked fast path exists to avoid that.

The test has to force the race rather than hope for it. I clear the singleton with dropAppDatabase, then hold the IqraDatabase monitor myself while starting two threads. I poll until both are BLOCKED, which means both have passed the null check and are waiting for the lock. Then I release it, join both threads, and assertSame on the two results. I call dropAppDatabase again at the end so later tests get a fresh instance.